When the products tab is selected in search, product impression events for Firebase analytics are supposed to fire. They now go through a field on CommonSearchFragment that is no longer the fragment's adapter. The tab handler should use the adapter the fragment actually holds, so impressions are still reported.

In TabSelectionHandler, selecting the products tab reads searchActivity.productsFragment. If both the fragment and its resultAdapter are non-null, it calls triggerImpressionFirebase on that adapter, even when the fragment is not added. The adapter on CommonSearchFragment is probably now exposed as searchAdapter, so the handler's resultAdapter reference is stale. I'll check whether that leaves a build error or a field that is always null. Either way, impressions stop firing.

The fix is to point both the null check and the call at searchAdapter, keeping the same structure. The null-or-missing-adapter case still skips the call, and the existing behaviour of firing before the isAdded check stays as it is. I don't need a wrapper on the fragment for this. A test should select the products tab with a fragment that has a non-null searchAdapter and verify that triggerImpressionFirebase runs. It should also check that nothing is thrown when the fragment or the adapter is null.